View models and cache services across the app store their observable state in `MutableValue` from the `livedata` package, and they cast their public `LiveData` back to that type whenever they write. We want every one of them, including `HelpViewModel`, to use the standard AndroidX `MutableLiveData`. That puts the whole codebase on a single, well-known observable type. Observers, lazy creation and default values must behave exactly as they do today.

`HelpViewModel` keeps two lazily created holders, `sectionData` and `backNavData`, both typed as `MutableValue`. `getSectionLiveData` seeds the section holder with null and `getBackNavLiveData` seeds the back-nav holder with false. Each getter returns the holder as `LiveData`. `setSection` and `setBackNav` reach the holder through its getter, cast it back to `MutableValue` and call `setValue`. The need is consistency. The same holder type is used in `OnlyPreBookingCacheService`, `AuthorizationViewModel`, `SeatsViewModel` and probably other files, and all of them are moving to `androidx.lifecycle.MutableLiveData`. Leaving this class on the old type would keep that dependency alive for no benefit.

I am keeping the lazy-getter-plus-cast pattern rather than turning the fields into non-null vals. A straight type swap keeps behavior identical and matches how the other files are being changed. The main risk is the cast. Its target must match what the getter creates, so both the field declarations and the `as` casts must change together, or `setSection` fails at runtime with a ClassCastException. The comment that justifies the cast should name the new type. Calls to `setValue` still need the main thread with `MutableLiveData`. It is worth checking that `MutableValue` posed the same requirement, because that file must be checked, not assumed. A test should confirm that `getSection` starts as null and the back-nav value starts as false. It should also confirm that a setter called before any getter still creates the holder, and that observers receive the new values.